When the blood pressure measurement state flips repeatedly, the view model starts a fresh begin or end timeout timer each time. It never stops the previous one, so old timers keep running and fire their callbacks too. Each transition should leave only one active timeout of its kind.

In the measuring-state handler of BloodPressureViewModel, a measuring state calls testEnd() on the contract view and then assigns a new TimeOut to endTimer, starts it and attaches timerCallback. Otherwise testBegin() is called and beginTimer gets the same treatment. Whatever the field held before is simply overwritten. If that earlier TimeOut was still counting, nothing stops it, so timerCallback can fire from a stale timer. That probably causes duplicate or early timeout handling when the device reports begin or end more than once.

The minimal fix is to call stopTimer() on the existing endTimer or beginTimer, guarded by a null check, right before the replacement is created. That keeps the current create-per-transition pattern instead of reusing one instance, which would depend on TimeOut supporting a restart with a new start date. I should still check whether a begin transition ought to cancel a pending end timer too. A test should drive two consecutive same-state transitions and assert that timerCallback fires only once, from the newest timer.